The tutor's homework review screens, the homework detail page and the single-student homework page, are not wired into the app's dependency graph. Opening them leaves their presenter, and for the student page the data manager, unset. They need to be injected so tutors can load, review and grade homework.

The app component already has inject overrides for the login pages, though the one for OtpVerificationFragment fills in nothing, since that page takes its view model factory from its screen. HomeworkDetailActivity and StudentHwActivity have no such overrides yet, so the fields they depend on are never assigned. Their presenters, MvpPresenter and StudentHwPresenter, take a DataManager, a SchedulerProvider and a CompositeDisposable. I will add two inject overrides. Each builds its presenter from the component's dataManager and schedulerProvider and a fresh CompositeDisposable. For the student page I also assign dataManager, since that activity reads it directly.

I build the presenters in place because that matches how this component is written, and it avoids adding new provider methods or modules. Each screen gets its own CompositeDisposable, so clearing one screen's subscriptions cannot cancel another's. The component interface probably also has to declare both inject methods, and each activity has to call inject before it uses its presenter. Both of those still need a look. A test should check that after inject the presenter is non-null on both activities, and that dataManager is set on StudentHwActivity.